Several public identifiers across the app are misspelled, among them the introduction fragment's tag constant, its static factory, the billing-success listener and the last-fragment-tag fields. These are hard to search for and confusing to read. They should be spelled correctly everywhere, with no change in behaviour.

The introduction web fragment exposes a misspelled tag constant, INTRODUCTION_WEB_FRAGMETN, and a misspelled factory, getInstanse(). Its own getFragmentTag() returns the constant, and ExercisesContentFragment uses both when it looks up an existing introduction page by tag, removes it, and creates a fresh one. I rename both to the correct spelling. The string value "introduction_web_fragment" stays exactly as it is. That string is what back-stack entries and findFragmentByTag use, so behaviour stays identical.

Because these are public statics, every reference has to be renamed in the same pass. The same goes for the other typos: OnBillingSuccesfulListener and its callback, chechIfExist, mLastFragmetnTag, and EXPANSION_VERION_CODE, which also has to match wherever the build config field is declared. Other callers still need a look so the build compiles. There is no new behaviour to pin down; it is enough that the build compiles and the introduction page still opens once and pops cleanly.